Several fragments in the forgot-password, login-channel and reset-password flows keep the two stored API keys in fields named `username` and `password`. These are app-level client credentials for the API client, not the user's login. The names mislead readers, and in the reset flow they sit right beside the user's real password field. The fields should be named for what they hold.

Each of these fragments does the same thing in `initialize()`. It reads `getApiKey()` and `getSbApiKey()` from the prefs store, keeps them in fields called `username` and `password`, and passes them to `ScoinApiClient.getInstance().init(...)`. The values come from stored keys, not user input, so they act as a client id and client secret. `ResetPasswordFragment` makes the confusion worse: it re-inits the client with `this.password` just before sending `passwordField`'s text to `changePassword`. Renaming them `clientId` and `clientSecret` fixes that.

This is a pure rename. The values, the order of arguments to `init` and the behaviour all stay the same. A local rename is enough because the fields are private. I also need to cover the re-init inside ResetPasswordFragment's click handler, not only `initialize()`. I should grep each of these fragments for any leftover use of the old field names. The parameter names in `ScoinApiClient.init` probably deserve a look too. No new test is needed. The existing flows should still build and authenticate as before.